The publish-post re-invoker still types its composable content argument as the unclear `R.a_2` type. That no longer matches `TutoringScreens.PublishPostConfirm`, which is being switched to take Compose's own composable-lambda type. I want the mode 1 constructor, the stored content, and the cast made when the call is replayed to use the same real Compose type. Then the restart path stays consistent with the screen function and is readable.

PublishPostAction re-invokes one of two composables, depending on `mode`. In mode 1 it calls `TutoringScreens.PublishPostConfirm` with the stored `$state`, `$$changed` cast to `Function0`, `$either`, and `$$dirty` cast to `R.a_2`. It passes updated changed flags and `$$default` along with them. The mode 1 constructor also takes its content parameter as `R.a_2`. `PublishPostConfirm` is moving to `androidx.compose.runtime.internal.ComposableLambda` for its content. `LambdaCache` now builds its cached wrappers through `ComposableLambdaKt.composableLambdaInstance`, so the old type no longer lines up. The cast would then either fail to compile or fail at runtime when the restart lambda runs.

I keep the reused-Object-field design. `$$dirty` stays an Object, and only the cast in `invoke` and the constructor parameter type change to `ComposableLambda`, along with the import and the header comment. Making typed per-mode fields would be cleaner. It would also mean touching mode 0 and every constructor, which is out of scope here. Mode 0 is unaffected. Because `PublishPostConfirm` constructs `PublishPostAction` with the `content` it received, the types flow straight through. Other callers that still pass the old type probably need a look. A test should check that a mode 1 instance built with a ComposableLambda replays `PublishPostConfirm` with that exact same instance and the same click callback and progress, without a ClassCastException.